The timed red-envelope dialog listens for the bonus result on the host activity's lifecycle, so the listener keeps running after the dialog is dismissed and may pile up across showings. Result handling should be tied to the dialog's own visible lifetime instead.

Right now observeResult runs at the end of onCreate and collects rouletteViewModel.collectBonusResult() with the activity cast to a LifecycleOwner as its scope. Collection therefore lives as long as the activity does. Once the dialog is dismissed, a late result can still update binding.icon and the rest of a dialog nobody sees. If the same instance is shown again, or a new one is built on the same activity, the old collectors probably stay alive next to the new ones. The dialog is an AppCompatDialog, which is itself a LifecycleOwner, so I can pass it to collectIn directly. Then the cast and the LifecycleOwner import are no longer needed.

I'm moving the call into onStart so collection restarts each time the dialog is shown. onCreate runs only once per instance, and collection that stops when the dialog stops would otherwise never come back. Binding is already inflated in onCreate, which runs before onStart, so the handler can still touch it safely. I update the comment to match. I still need to check how collectIn handles restarts: if it does not scope to a started state, repeated onStart calls could stack collectors. A test should show a result delivered while the dialog is showing, none handled after dismiss, and exactly one handler active after the dialog is shown again.